The interstitial ad bean declares the server's "AdsName" field as a boolean, but the field carries the ad's name as text. The name is lost or the payload fails to map. The ad name should come through as the string the server sends.

In InterBean's nested data class, AdsName has the @SerializedName("AdsName") annotation but is typed boolean. It is exposed through isAdsName() and setAdsName(boolean). Its neighbours AdsId, AdsUrl and AppUrl are all Strings, and the name is clearly text. So Gson probably either rejects the JSON string or never yields a usable name. The fix is to make the field a String, rename the getter to getAdsName(), and change the setter's parameter type to match. Any caller of isAdsName() will break at compile time. I still need to look for those callers and check whether any code treats the name as a flag.

I am not adding a custom type adapter to coerce strings into booleans. That would keep the wrong model and throw away the value. A test should parse a payload whose AdsName is a string and check that getAdsName() returns that exact text.